The action engine's arithmetic and conditional branching have no test. A regression in how it evaluates expressions or picks a branch would go unnoticed. I want a test that pins down calculating a variable and branching on a comparison.

The test class exercises the tag reader's menus and the debug mode toggled through `TagDecodeMidlet.debugMode` and `CommandBar.debugEnabled`. Nothing in it drives `app.action.Action` or `app.action.Registry` directly. The engine's expression handling is where subtle breakage hides: operator precedence, `@` dereferencing, and picking the right side of a `?:`. So I'm adding a small direct unit test here. Going through the UI would bury the result behind screens.

The test starts `count` at "4" and runs `@count=@count*2+1` as an action of type 12. The expected result is 9, which proves multiplication binds tighter than addition (doing the addition first would give 12). It registers two named type-8 actions, `big` and `small`. One is written `size=big` and the other `@size=small`, so both assignment spellings get covered. Then `@count>10?@big:@small` checks the false branch and `@count==9?@big:@small` checks the true branch, reading `size` each time. `Registry` is probably static, so registering `count` and `size` may leak into other tests. That still needs a look.